PrivacyPolicyActivity is awkward to read and maintain. Its view cache has an unclear name, the map is an untyped HashMap that needs casts and explicit Integer boxing, and onCreate fetches the support action bar twice: once to set the title and once to turn on up navigation. I want this tidied to match the neighbouring activities, with clearer names and types, while the screen behaves exactly as before: same title, same up arrow, same WebView page.

PrivacyPolicyActivity stores views in a raw HashMap field, _$_findViewCache, behind a method called _$_findCachedViewById. Every lookup casts the result to View and wraps the id in Integer.valueOf. In onCreate the toolbar is installed as the support action bar. getSupportActionBar is then called twice, each time with its own null check, once for setTitle("Política de Privacidade") and once for setDisplayHomeAsUpEnabled(true). The WebView is found with a plain findViewById plus a redundant (WebView) cast.

Nothing is broken. The fix is to give the map the type HashMap<Integer, View> and to call the cache viewCache and the method findCachedView, the same names SplashActivity already uses, so the three activities read alike. With generics in place, the casts go and autoboxing replaces the explicit boxing, and the generic findViewById makes the WebView cast unnecessary. I keep the lazy creation and the cache-on-miss logic as they are. One quirk stays too: a null result is stored, but get also returns null for it, so findViewById runs again each time. Both action bar calls go into a single null-checked block. That is equivalent, since getSupportActionBar returns the same instance both times. The WebView still bypasses the cache, and the existing comment says so.

SecurityAndPrivacyActivity gets the same renaming. Any other callers of _$_findCachedViewById probably need checking, because the public method name changes. A test should confirm that the toolbar carries the title and shows the up indicator, that the WebView loads, and that findCachedView returns the same view instance on repeated calls.